The live-class tests only cover one path: from the calendar into a class detail page and then into the classroom. Three things users do with live classes have no test at all. One is buying a class from its detail page. Another is opening a brarelio://jingxiaoai/liveRoom link to a class the user has not bought. The third is joining the day's free replay and playing it. Each of these crosses screens and depends on the server's answers, so a regression in any of them would go unnoticed. The wanted outcome is tests that pin down where each path lands and what it carries.

The calendar test already signs a user in and opens LiveCalendarActivity. It finds a class row and opens LiveDetailActivity, then checks that entering the room starts TICClassMainActivity with COURSEID "5101". Nothing checks what the detail page does when a class has to be paid for. Nothing checks how a liveRoom deep link is routed, and nothing checks the replay button on a calendar row. I want each of these pinned at its landing screen and the extras it passes on.

For buying, I'll extend the existing detail-page test rather than start a new one. The detail page and the class title are already set up there. I'll call payForLiveCourse("", ""), which is what the page's buy button does. Empty arguments should mean the class's own goods are used, but that still needs a check against the method. Calling it directly is more dependable than finding the button, which may not be a plain view on the page. Then I'll build BuyLiveActivity from the intent the detail page started. I'll wait for R.id.order_title to fill, since the goods come back from the server, and assert that it shows the same title. That proves the right goods reached the order page.

For the deep link, I'll sign in a fresh number so no purchase state leaks in from other tests. I'll store the token through SharedPrefsKt.commitPrefs, passing Unit.INSTANCE back from Java. Then I'll start UrlSchemeMiddleActivity with the urlScheme extra pointing at courseId 5101. That screen looks up whether the class is bought and then finishes, so I'll wait on isFinishing before reading the started intent. The assertion is LiveDetailActivity with an int courseId of 5101. Note that the type differs from the room's string COURSEID, so the test must read it with getIntExtra. The AI course test will get a matching link test for aiStudyHome on a bought course, so both branches of the routing get covered.

For the free replay, I'll sign in another distinct number and open the calendar. I'll wait for the row titled "IELTS Writing Task 2: opinion essays", then click its R.id.text_living. The join call to the server happens before anything starts, so I'll wait on peekNextStartedActivity instead of reading the next activity right away. The expected result is SuperPlayerActivity, with a videoUrl extra equal to the recording the stub serves for class 5102. That ties the played video to that class's record and not to some other field.

The stub server probably needs work so these tests can pass. It has to list the replay class on the calendar day, accept the join, return the class record with its video, and serve goods for class 5101 to the buy page. I still need to check what it serves today. The new imports are RuntimeEnvironment, SharedPrefsKt, kotlin.Unit, UrlSchemeMiddleActivity, BuyLiveActivity and SuperPlayerActivity.

For edge cases, every wait goes through ArmsTestHost.waitFor, because all three paths wait on network replies. The deep link test depends on the user not having bought class 5101. A bought class would likely be routed elsewhere, so that test's number must never be given a purchase.